Home now opens a subscription reminder over itself when the signed-in vehicle is unpaid. The service history test reaches Home and goes on as if nothing covers it, so it no longer follows a real user's path. It should answer the reminder the way a user would before it checks service history.

Right now the test follows WelcomeScreenActivity to Home and at once clicks linear_service_history. With the reminder fragment, tagged "Payment Dialog Fragment", now showing for the test vehicle, that click happens under an open dialog. Other tests that reach Home are in the same position. Each one needs the same step, so I am putting it once in BackendTest as a static helper. It is generic over FragmentActivity and hands the activity back, so it can wrap the existing follow(...) call without any other change. The helper lets the looper run, clicks payment_ignore on the fragment's view, then lets it run again.

I click Ignore and do not dismiss the fragment directly. The old DashboardTest helper dismissed it directly, but clicking goes through the app's own handling, as a user would. If the reminder ever fails to appear, findFragmentByTag returns null and the test fails at once. That is what I want, because it catches the case early. The test should still show that service history lists both tabs and opens their links once the reminder has been ignored.